A UserBadRequest built from JSON that has no "user" object cannot be parcelled today, because writing it fails on the missing user. Such responses need to pass through a Parcel intact, coming back with no user and the error list still there.

Right now writeToParcel calls mUser.writeToParcel with no null check, so any UserBadRequest whose JSON lacked a "user" object throws as soon as it is parcelled. The Parcel constructor has the matching assumption: it always builds a new InnerUser from the stream, so even if writing somehow worked, the reader would fabricate a user the sender never had. I put a one-byte presence marker ahead of the user on write and check it on read, building InnerUser only when the marker is non-zero. Skipping the write when the user is null is not enough on its own, because the reader would then start reading InnerUser fields out of the error list.

The order stays the same on both sides: user block first, then the string list via writeStringList and readStringList. Both sides change together, which breaks nothing as long as parcels are not persisted across app versions. That probably holds here, but I should check. The doc comments need updating too. A test should round-trip one instance with mUser null and one with a user, then check that the null stays null and that mError comes back the same in both.